The call-status adapter still reads its error-aware fields through `fromJson`/`toJson` and reaches model data through getter calls. The related adapters for call steps, missed calls, validation errors, call completion, forwarding and symbol info are moving in the same direction. The error-aware wrappers should be driven through `read`/`write`, and the model values and the enum's `rawValue` should be used directly. The goal is a codebase that stays consistent and builds against the current types. Serialized output and the null-on-error reading behaviour must not change.

Right now `CallStatusAdapter5` wraps `answeredBy`, `branchName` and `phoneMenu` in an `ErrorAwareAdapter` when it reads them. It calls `fromJson` inside a try block that catches only `ApolloGraphQLException`, so a field error leaves the result null, and the result is then cast to `AnsweringUser`, `String` or `PhoneMenu2`. On the write side it reads `getAnsweredBy()`, `getPhoneMenu()` and `getBranchName()` and writes a null value when each is null. The branch name goes through `toJson` on the error-aware adapter. `inProgressStep` is written as `getInProgressStep().getRawValue()`.

The need comes from the surrounding types. The error-aware adapter is probably meant to be called through `read`/`write` now. The model's `answeredBy`, `phoneMenu` and `branchName` and the enum's `rawValue` appear to be reachable as fields. The sibling adapters are being brought into line with that. I could add `fromJson`/`toJson` shims that delegate to the new names, which would keep this file untouched. I'd rather not: it leaves two spellings of the same operation, and the other adapters are switching outright. I keep the change narrow, though. `getInProgressStep()` stays a getter here, and only its `rawValue` changes to a field. Other code still calls `toJson` on other adapters, as `universalAdapter` does in `SymbolInfoAdapter`, and `getPhoneMenu()` is still used in `MissedCallPayloadAdapter`. So I only touch the error-aware calls and the accesses named above.

Behaviour must not move. The try/catch still swallows only `ApolloGraphQLException`, and any other exception still aborts the read. The casts and the null checks before writing stay as they are. `inProgressStep` is still assumed non-null when written. The bodies of the else branches that write `answeredBy` and `phoneMenu` through their `ObjectAdapter` instances still need a look, in case they call a renamed method. I'll also check that every field I now access directly is visible from this package.

A test should round-trip a call status with `answeredBy`, `phoneMenu` and `branchName` each set and each null, and confirm the JSON matches what was produced before. It should feed a field that raises a GraphQL error and check that the value comes back null without failing the object. It should also assert that `inProgressStep` is emitted as its raw string.